Three names in the calculator activity say the wrong thing about what they hold, and that makes the body fat, calorie and BMI code hard to follow. The per-pound, per-minute calorie factor set by the intensity dialog has a name suggesting a float index. The body-fat unit choice is a misspelled "water weight". The computed BMI is named as if it were height in metres squared. Please give each one a name that matches its meaning. Behaviour must not change at all: the same formulas, the same thresholds, and the same text on screen.

The activity has three fields or locals whose names work against the reader. floatfactorIndex is a double. The intensity dialog sets it from a long else-if chain of label comparisons, and the calorie and minute formulas read it after casting to float. The comment above the field already says it is calories burned per pound of body weight per minute. It is not an index. Worse, its name sits right beside the real int factorIndex, which holds the chosen exercise and uses -1 for "none". Reading "factorIndex" and "floatfactorIndex" together, anyone would assume they are two forms of the same thing. They are not.

waterweght is a String. The measurement-unit dialog sets it to "1" or "2" based on the picked item. The body fat calculation then checks for "2" in three places: to convert pounds to kilograms before the YMCA formula, to round the results back into pounds, and to decide whether the result dialog opens. Nothing about it involves water, and the spelling is wrong. Its real job is to record which weight unit the body fat form uses.

In the BMI handler, heightInMetresSquare holds weightInKilograms * 10000 / (heightInCentimetres squared). That value is the BMI itself, not a squared height. The band checks at 18.5, 23 and 25 and the DecimalFormat output all use it. Anyone checking the thresholds has to work out first that the "height" variable is really the index.

I'm choosing plain renames: intensityFactor, bodyFatWeightUnit and bmi. I considered turning the "1"/"2" string into an enum or an int while I'm here, and I considered moving the intensity labels into a lookup map. Either would change how the code works as well as what it's called. That would make the review harder and adds risk in a file with no test coverage that I can rely on. The rename keeps the type and the "2" sentinel exactly as they are. The comment that mentions the old unit name gets reworded to use the new one, and the pounds comment now wraps over two lines.

All the edge behaviour stays where it is. intensityFactor still defaults to 0.0 until the dialog runs. A label with no match in the chain still leaves the previous factor in place. bodyFatWeightUnit still starts as "", so the conversion and the dialog are skipped until a unit is chosen. The BMI bands keep their exact comparisons: below 18.5, 18.5 through 23 inclusive, above 23 through 25, then the final branch. I need to make sure every reference is renamed: the field declarations, the dialog listeners, the body fat block, and the two calorie expressions. The new names must not shadow or clash with anything else in the class. A compile will catch any reference I miss. A project-wide search is still worth doing, because another class, a layout or reflection could refer to these names. That is unlikely for package-private fields in an Activity, but I should check.

To test, I would pin down the outputs, not the names. For example, 154 lb for 30 minutes at the factor for "General" should still report 296 calories, and the inverse of 300 calories should still report 30 minutes. Body fat with lbs selected should still show the rounded pound values in the dialog. BMI inputs that land exactly on 18.5, 23 and 25 should still pick the same remark, and the formatted value should not change.